When the cannon enemy dies, it is switched off at the very start of its fall sequence. Its death does not play out properly. It should stay alive through the fall animation, play that animation once without repeating, and then carry on into its later death steps.

In CannonEnemy's step switch, case 5 loads the EnemyDie7 sheet (1×6), sets fallFrames and speed 7, and also calls setActive(false). Deactivating the actor as the fall begins probably stops it from being updated or drawn. The fall frames then likely never show, and the later step 17, which sets deadFrames, is probably never reached. What that step really needs is for the six fall frames to play once and stop, not to keep cycling. So the right call there is setLoop(false), not setActive(false).

I keep the sheet, frame sequence and speed as they are and change only that one call. Removal of the actor should then be left to whatever runs after the death sequence. That path still needs a check so the cannon does not linger on screen. A test should kill a cannon enemy and assert that it stays active through step 5, that the fall animation does not restart once it finishes, and that it moves on to the dead frames.